On the focus tab, when a refresh or load-more request fails, the pull-to-refresh header or footer keeps spinning and cannot be used again. A failed load-more also appears to leave the page counter advanced, so the next attempt probably skips a page. Failures should end the refresh state and keep paging consistent.

In FocusTabFragment, two request callbacks handle the failure branch by either showing noDataLayout or toasting "加载失败". Neither one tells mPullToRefreshView that the refresh is finished. The header or footer indicator therefore stays active and the list is stuck. Load-more probably increments currentPage before the request is sent, so a failure leaves the counter one page ahead. I want to confirm that in the code that issues the request.

In both failure callbacks, after the existing message or empty-state handling, I'll check lodeType. For TYPE_LOADMORE I'll decrement currentPage and call onFooterRefreshComplete. Otherwise I'll call onHeaderRefreshComplete. Putting this after the if/else means it runs whether or not the empty view is shown. I'm keeping the fix inline in each callback rather than pulling it into a shared helper, to match how the success paths are written. A test should fail a load-more and check that the footer completes and the retry requests the same page. It should also fail a refresh and check that the header completes.